The home screen tests check the first page and the profile/broker navigation, but nothing checks the other pages of the home pager. A regression in the shortlist, conversations or "my listings" pages could ship unnoticed. We want test coverage showing that, for a fresh user, the second page shows an empty shortlist, the third shows an empty conversations state with the reach-contact button, and the fourth shows "Properties" and "Requirements" tabs.

The existing tests in HomeActivityTest open HomeActivity through the open helper and check what it starts, such as the OkuBrokerPage intent that carries the logged-in user's phone as user_id. None of them moves the ViewPager with id oku_pager past its first page, so the fragments behind pages 1, 2 and 3 are never built in a test. I plan to add one test that pages through them in order. After each setCurrentItem I idle the main looper so the fragment gets attached and its view exists. Then I read the view through the activity's getFragmentAt helper, which I probably should check resolves pager fragments the way I expect.

The shortlist probably loads its data asynchronously, so I wait with TestApp.waitFor until mEmptyLL becomes visible instead of asserting right away. The conversations page seems to set up its empty state synchronously, so I assert that empty_layout and reach_contact_btn are visible directly. That assumption is worth confirming, and if it proves flaky I will switch it to a wait as well. For the listings page, a visibility check says little, so I look up mTabLayout as a TabLayout and compare the labels of tabs 0 and 1 to "Properties" and "Requirements". That pins down both the order and the text. The only new import is TabLayout. I am choosing one sequential test over three separate ones because it mirrors how a user swipes through the pager.